In ReportApmMonitorApi's recordEvent, the local variables are named mFinAppInfo and mAppId. The "m" prefix marks member fields, so these locals look like members and are easy to mix up with the activity properties they copy. I want them renamed to clear local names, with no change in behavior.

Inside recordEvent, I read activity.mFinAppInfo and activity.mAppId into locals that carry the same m-prefixed names. I then pull appVersion, sequence (falling back to 0 when null), isGrayVersion, frameworkVersion and groupId from the app info and pass them to bridge.recordApmMonitorEvent. Because the locals share the field names, a reader can't tell at a glance whether the code uses the captured local or the activity field. That invites confusion whenever this block is edited. I'll rename them to appInfo and appId, which matches the unprefixed style of the other locals here.

This is a pure rename within the try block. Every use, including the appId argument to recordApmMonitorEvent, has to follow, and the argument order and the null fallback for sequence must stay exactly as they are. No test should need to change. At most, an existing check that the same values reach recordApmMonitorEvent is worth keeping green.